When an image is saved while the gallery of past creations is in the background, it does not show up when the user comes back to the gallery. The grid should list every saved image each time the screen returns to the foreground, so a new creation is visible at once without reopening the screen.

The gallery test builds ViewCreationScreen with Robolectric, idles the main looper and checks that the GridView holds one entry per saved PNG, newest first. Tapping an item opens the full image. Only the test is changing here, so the screen's own refresh behaviour when it comes back to the foreground is what I need to pin down. Whether the file list is loaded only when the activity is created or again on resume still needs a look in the activity itself.

To cover this I keep the ActivityController from setup() instead of discarding it after get(). After the existing checks, I save a third image, c.png, with a newer timestamp than the others. I then drive pause() and resume() on the controller. I assert that the same grid instance now reports three items. Reusing the grid reference matters, because the adapter has to update in place rather than being replaced by a new view. A fuller check could also confirm that c.png sorts first.